The follow list screens can crash when a scroll ends while the list has no rows laid out. This happens, for example, when the list is empty or still waiting for data. The end-of-list check for loading more pages looks up the last visible row without first confirming that a row exists. When there is none, the app throws instead of doing nothing. These idle scroll events should be handled quietly: nothing to page, no crash. This applies to every paging list in this fragment.

In FollowFragment there are three RecyclerView scroll listeners, and each does the same work in onScrollStateChanged when the state becomes SCROLL_STATE_IDLE. One of them is also gated on not being the chat-sorted first-page follow list. Each one calls layoutManager.getChildAt(layoutManager.getChildCount() - 1) and passes the result straight to layoutManager.getPosition. When no children are attached, the index is -1 and getChildAt returns null. getPosition then dereferences that null and throws. This can happen on an empty result, before the first page arrives, or after the adapter is cleared while a search is under way.

The fix is an early return in each listener when getChildCount() is 0. No children laid out means there is nothing to page, so skipping the load-more check is the correct behaviour, not just a way to suppress the crash. I considered null-checking the value from getChildAt instead, but a zero child count is the real precondition and states the intent more plainly. The sibling fragments that share this pattern, GameWinnerListFragment and FollowAndFansFragment, get the same guard so all of these paging lists behave the same way. In the search listener, the keyboard hide happens before the idle check, so it still runs.

Edge cases are an empty adapter, and an adapter with items whose rows are not yet laid out. In both, getChildCount() is 0 and the listener returns. A test should scroll to idle on an empty list and assert that there is no exception and no page request. It should also confirm that a list whose last row sits flush with the bottom edge still triggers loading more.